ScannableTextItem still types its errorText field and both constructor parameters with the opaque I0.k. The editor classes now expose the data-binding observable types, so this item can't accept an editor's error text without a mismatch. It needs to accept and hold the same observable type.

Right now ScannableTextItem stores errorText as an I0.k<String>, and both constructors take that type. BaseFieldEditor now declares errorText as androidx.databinding.ObservableField<String>. SubmissionFieldEditor reads it through StateKt.getValue() and writes it through set(). Any caller that passes an editor's errorText into this item would therefore hit a type mismatch. I'll change the field and both constructor signatures to ObservableField<String>. The other parameters and the rest of the class stay as they are. I won't add an adapter or keep overloads for the old type. The surrounding classes have dropped I0.k entirely, so keeping it here would leave two incompatible observable types in use.

Consumers also need a look. ButtonRowBinding already casts its observed field to ObservableField in onFieldChange and receives the item in setVariable. Any remaining calls to n() or other I0.k methods on item.errorText elsewhere should probably become get() or set(). A test should build the item with an editor's errorText and confirm that a set() marks the binding dirty.